The feedback list's binders report events to the listener as bare numbers: 1 for a row click, 2 for a remark toggle, 3 for submit. Nothing ties those numbers to what the receiving screen expects, so a change on either side can silently break feedback submission. The codes need readable, shared names.

In BottomBinder the commit button's click handler calls callback.onResult(3, null), but only when adapter.hasValidAnswer() is true. The check runs again at click time because the grey button still takes clicks. ItemBinder sends 1 with an ItemPayload on a row click, and 2 when the remark goes from empty to non-empty or back. The meaning of each number lives only in comments. I want a single source of truth that sits with the receiver, which is probably FeedbackErrorMvpLceActivity, since it handles these results. So I'm pointing each binder at constants there, NOTIFY_MSG_SUBMIT, ITEM_TEXT_CHANGE and ITEM_LINE_CLICK, and not adding a second set of local constants that could drift apart.

Those constants need to keep the values 3, 2 and 1 so the activity's handling stays the same. I'll have to look at how the activity switches on them. The submit guard stays as it is, and the comments should use the new names. A test should check that tapping submit with a valid answer sends NOTIFY_MSG_SUBMIT with a null payload, and that tapping it with no valid answer sends nothing.